The Me tab has no way to invite friends. Users want an "invite friends" entry that opens a poster sheet for sharing or copying an invite link that carries their code. The link has to go to the right page for the current environment, whether production or test, and for whether the visitor is signed in or signed out.

DomainConfig builds URLs from getScheme() and host getters such as getProHost(), getDmHost() and the l10n host. No getter yet gives an invite page. The new invite row and poster sheet need a link to hand to CommonShareFragment. A signed-in user's invite page is /invite/share?code= and a signed-out visitor's sign-up page is /register?invite_code=. In both cases the caller appends the code. I am putting these in DomainConfig next to the other URL getters so that scheme and host come from one place and are not hardcoded in invite code.

A test environment is probably detected by EnvironmentUtils.isAlternateEnvironment(), which checks for a scheme that is not https. There the pages live on the web host, getDmHost(), instead of getProHost(), so I am adding alternate variants of both getters. Callers pick between the two sets, which I still need to wire into the share manager. A test should pin down that the copied link is the signed-in invite URL followed by the user's uid.